The "mine" list of sketches only shows a sketch page once something has been drawn, typed or placed on it, and every row carries an empty title. A newly created, still-empty sketch page never appears. Every sketch page should be listed, under its own name.

Today the SKETCHES branch of `mine` builds its rows from one query. It unions `book, modified` from strokes, margin_texts and margin_images, keeps books at or above `Sketch.SKETCH_BOOK`, and groups by book. So a page is known only through its contents. The name column is passed as "". Now sketch pages have their own `sketches` table, and a page's contents live under book SKETCH_BOOK + id. I can bring the page itself into the union as `? + id, modified`, so an empty page still yields a row. Its modified time then counts toward MAX. That means binding SKETCH_BOOK twice, once for the offset and once for the `book >= ?` filter.

For the title, I look up the page with `sketchOf(book)` and pass its name, or empty if none is found. I also pass the Sketch itself on the MineItem, so MineItem needs a `sketch` field. `sketchOf` probably still needs a look to make sure it maps the book back to the id. Contents left under a book with no sketch row should still list, with a null sketch. A test should pin down that a new, empty sketch appears under its name.